The reset-password screen has two problems. The confirm-password check compares the confirmation against itself, so a mismatch between the two fields is never caught. Some calls also use unclear method names that the support library does not offer: the status text colour and the action bar's up arrow. Mismatched passwords should be flagged, and the screen should build, colour its success and error messages, and show back navigation.

When the focus listener on confirmPasswordInput fires, it reads the typed confirmation into input. It then reads password from the EditText with id reset_password_confirm_password, which is the same field. So validator.validatePasswords always gets two equal strings, and a mismatch never shows in reset_password_confirm_password_error_message. The fix is to read password from reset_password_password. Empty fields and fields that differ only in case should then go through the validator's own rules rather than pass automatically. A test should type different values into the two fields, move focus away from the confirmation, and expect an error message. Typing equal values should leave the message empty.

Elsewhere in the activity, the response handler colours responseMessage with ContextCompat.d, and onCreate calls getSupportActionBar().v(true). Neither name is a method of those classes, so I replace them with ContextCompat.getColor and setDisplayHomeAsUpEnabled(true). This matches the same replacement in QRCodeDisplayActivity. The "609" success branch and the error branch keep their texts, colorSuccess and colorError; only the calls become real ones. The null check on the action bar stays. I should check that the androidx ContextCompat import in this file resolves, and that no other unclear calls remain elsewhere in it. A quick manual check after the fix should confirm that the up arrow appears and that the message is green on success and red on failure.